Two identifiers in the camera activity and its settings class are misspelled. The JPEG quality field is spelled "jpegQuority" and the silent-mode check is spelled "isSiletMode". The typos make the code harder to read and to search. The names should be spelled correctly everywhere they appear, and the app should behave exactly as it does now.

The activity holds a private int, jpegQuority, set to 100, and passes it to bmp.compress when it writes the JPEG. Both toast paths, after an error and after a save, first check Setting.isSiletMode(this). That method reads the KEY_IS_SILENT_MODE boolean, which defaults to false. The preference key constant is already spelled correctly, so these are only misnamed identifiers. I am renaming the field to jpegQuality and the static method to isSilentMode.

The field is private, so only its declaration and the compress call need to change. The method is public static on Setting, so every caller must move with it. I will rename it in Setting and in both call sites here. Other callers elsewhere in the project probably exist, and I still need to search for them, because any I miss will stop compiling. I am not keeping a deprecated alias with the old name, since a private app has no outside users to protect. Behaviour should stay identical: quality stays 100, and toasts are still suppressed when silent mode is on. Tests only need to confirm that it compiles and that toggling silent mode still hides the toasts.